The compose screens disagree on the names of shared UI types. The campaign code detail screen uses one name for the modifier interface, another for the empty default modifier, and a third for the updater passed when a layout node's content is materialized. Other screens call the same things something else entirely. Because of this, screens do not line up with the shared runtime and UI types, and signatures that should match across files do not. Every screen should use the one agreed name for each of these types. Rendering, defaults and skipping must stay exactly as they are.

Right now CampaignCodeDetailScreenKt types every modifier parameter and local as Modifier. That covers CampaignCodeDetailScaffold, CodeInfoRow, CampaignCodeDetailContent and CodeDetailItem, plus the padded, full-width and button modifiers built from them. When a default bit is set, the empty modifier comes from ModifierCompanion.INSTANCE. Each Column and Row materialization passes new SkippableUpdater(composer) into androidx.camera.video.internal.config.b_2.u. The sibling screens use different names for these same concepts. One uses r1.q_2 and r1.p_2 for the modifier and its empty instance. Another uses UpdaterScope where this file uses SkippableUpdater. The first also imports f1.t3_2. The code is consistent inside each file, but nothing lines up across files, so shared signatures cannot match.

The fix is to settle on one name per concept and apply it everywhere. The modifier interface becomes compose.ui.Modifier2. The empty companion object becomes compose.ui.Modifier, still reached through Modifier.INSTANCE. The updater becomes runtime.ApplierFactory. I'm choosing a plain rename over bridging the old names with aliases or wrapper types. This file only refers to these types by name, and a shim would leave two spellings of the same thing for later readers to sort out. The other screens are moving to the same names at the same time, so every file agrees once the rename lands.

One point needs care. The local named companion changes type from ModifierCompanion to Modifier. It is assigned straight into actualModifier, which is now a Modifier2. It is also handed to c2_2.c and to the b_2.t and b_2.v helpers. For that to compile, Modifier has to be assignable to Modifier2, and I should confirm that in the type itself rather than assume it. The layout helper calls are unchanged apart from the types of the values they produce. If b_2.A, b_2.v or c2_2.c still declared the old modifier type, this file would fail to compile, so their signatures need a look too.

Behaviour must not move. The default masks stay as they are: 0x20 in the scaffold, 4 in CodeInfoRow, 8 in the content, and 0x10 in CodeDetailItem. The dirty-bit slices and skip comparisons stay the same, such as dirty & 0x16db against 1170 and 0xb6db & dirty against 9362. The group keys passed to startRestartGroup and startReplaceableGroup also stay the same, so slot tables and restart scopes keep their structure. Defaults are still resolved after the skip check in CodeInfoRow and CodeDetailItem. That matters because a skipped call must keep its previously resolved modifier. The ApplierFactory instance is built from the composer exactly where SkippableUpdater was, with the same flags, such as contentFlags >> 3 & 0x70 in the content column.

Beyond this file, every caller of these four public functions passes a modifier argument, and each of those callers probably needs its argument type updated too. The restart lambdas that re-invoke these functions, such as ContentRestartLambda, likely hold or cast a modifier field, and they need to match. The import block drops ModifierCompanion and SkippableUpdater and adds Modifier2 and ApplierFactory. I should check whether any other file still imports the retired names, because leftover imports would break the build.

A test should pin down that nothing visible changes. With no modifier passed, each composable should fall back to the empty modifier and lay out exactly as before. With a caller-supplied modifier, that modifier should reach the outer Column. Recomposing with unchanged arguments should still skip CodeInfoRow and CodeDetailItem, and the icon, title and subtitle text should render in the same order. A build of the whole project is the main check, since the rename only pays off if every screen resolves the same types.